The web view setup in WebViewModel compares the screen density against the raw numbers 120, 160 and 240, and checks the editor action against the raw number 3. A reader cannot tell what these mean without the comments, and the comments can drift from the code. The checks should name the platform's own density and IME action meanings, with exactly the same behaviour as today.

Right now the zoom density starts as MEDIUM. A screen density of 240 gives FAR, 120 gives CLOSE (the comment says so, since that else branch is out of view), and 160 or anything else keeps MEDIUM. The editor listener calls loadUrl(url) only when actionId equals 3, and it always returns false so the default handling goes on. The comments decode those magic numbers and note that returning false keeps the default handling. Android already defines the same values: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240, and EditorInfo.IME_ACTION_SEARCH is 3. So I swap in those names and add the two imports.

I could also flatten the nested ifs into a switch, but that changes the shape of the code, and I want this to stay a pure readability change with identical branches. The existing comments can stay, since they still describe the logic. Nothing else needs to change. A test should check that 120, 160, 240 and some other density each map to the same ZoomDensity as before, and that only the search action triggers loadUrl while the listener still returns false.